The view binding classes look up their child views through several separate ViewFinder helpers. These live in different packages (viewutil, views, util, app.util, app.ui.util) and in one case go by a different method name. Every binding should use the standard AndroidX view-binding lookup, so there is one consistent helper that the project does not have to maintain itself.

IconTextBinding3 imports viewutil.ViewFinder and calls findChildViewById twice inside its missingId block. It looks up the icon first and then the label, and breaks out at the first null so that id names the missing view. The other bindings do the same through look-alike helpers from different packages. ThreeTextRowBinding even calls ViewFinder.find instead. There is no single lookup that all of them share. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape and a nullable View result, so I can swap both the import and the calls and keep every cast and null check as it is.

The lookup order stays icon, then label, and each break still leaves id on the first missing view. The other binding classes need the same change, and the build has to depend on androidx.viewbinding. The old helper classes may become unused, which still needs a look. A test should bind a root that lacks the icon, and one that lacks only the label, and check which ID the exception names in each case.